The native ad click handler still depends on the old task-runner and task-info types. The banner and native ad code now uses NativeAdLoader and TaskState, so this handler has to take the same types. Otherwise it cannot be built against the shared loader, and clicks stay tied to the legacy task model.

ClickHandler holds an AdTaskRunner and a drama.task.TaskInfo, alongside an AdScene, a HelpLayoutView, a PAGNativeAd and an enabled flag. ShowAdAction is moving to loader.NativeAdLoader and tasks.TaskState. It reads the state through getState() instead of the status field and logs through getKey(). Because of that, whoever builds a ClickHandler probably now has a NativeAdLoader and a TaskState on hand and no longer has the old types. The fix is to retype the runner and taskInfo fields and the matching constructor parameters, and to swap the imports. The field names stay the same so the rest of the class changes as little as possible.

I could wrap the new types in adapters that expose the old API. That would keep two task models alive, though, and ShowAdAction is already moving to the new types. Any body code in ClickHandler that reads TaskInfo fields directly, such as status, still needs a look and has to move to TaskState accessors. Call sites that construct ClickHandler also need updating. A test should check that a click on an enabled handler goes to the NativeAdLoader with the same TaskState it was given.